The estimate save and update paths in the estimate DB manager hold their single timestamp in a local called `tt`. The name says nothing about what it holds, and it is easy to misread when the same value is used both for the stored update time and for the in-memory estimate. Rename it so it plainly reads as the current time. This is a readability cleanup alongside similar local renames elsewhere in the estimate screens and dialogs, and it must not change behaviour. Both paths must still store and set the very same timestamp value.

In the method that inserts a new estimate, and in the one that updates an existing estimate by idx, the code takes the current time once with `(new Date()).getTime()` and keeps it in a long named `tt`. That value goes into `ContentValues` under `EstimateDB.ESTI_UPDATE_TIME`. It is also passed to `info.setUpdateTime`. In the insert path that happens just before the info is added to `EstimateData.getIns().getEstiList()`. In the update path it happens while the values are being built. A comment in the insert path already says the single timestamp is deliberate, so the stored time and the in-memory time are equal. The only issue is the name: `tt` reads as noise, and the Korean comments beside it carry the meaning.

I'll rename the local to `now` in both methods and touch every use. That is the declaration, the `ESTI_UPDATE_TIME` put, and the `setUpdateTime` call in each path. The expression stays exactly as it is, with one `Date` taken once per call. I'm not tempted to fold the two uses into two separate `new Date()` calls or a `System.currentTimeMillis()` at each site. That would break the equal-timestamp guarantee the comment describes, and it would turn a pure rename into a behaviour change. I'm also leaving the Korean comments alone, since they still describe the value correctly.

The edge case to watch is a collision. `now` must not shadow a field or clash with another local in either method. In the parts I'm changing only `mSqlDB`, `mEbookDB`, `idx`, `values`, `resultVal` and `info` appear, but I should still check the rest of each method body before renaming. Nothing outside these two methods refers to the local, so no other code needs to change. The related renames in the estimate activity, the item edit dialog and the item select dialog are independent and don't interact with this one.

There is no new behaviour to test, but an existing test, or a quick one, should pin down the invariant the name is meant to make obvious. After an insert or an update, the `ESTI_UPDATE_TIME` read back from the database must equal `info.getUpdateTime()` on the same object. It must also be no earlier than a time captured just before the call. If that holds in both paths, the rename kept the single shared timestamp.